The cell drawing code is hard to read and review. Its field and local names are vague: "cell icon", "state icon", "state paint", "index" and "iconIndex" say nothing about what each one draws. Colours and gravity are written as raw numbers such as 0xFFFF0000, -256 and 17. One branch of the draw method fetches the resources a second time instead of using the copy it already has. I want the cell view and the code that feeds it to say plainly what each piece is, with no visible change in how cells look or measure, so later edits are less error-prone.

Right now `CellView.onDraw` draws the fill drawable into `cellIcon`. It then draws a black border. Next it picks a value called `iconIndex`, which is `cell.currentValue` or, when that is 0, a positive `cell.selectedIndex`. In the default branch it maps values 1 to 4 onto `board.pieceStyle.getValueAt(0..3)`, keeping a local named `index`, and draws that into `stateIcon`. The paint named `statePaint` is only ever used for the circles: the small ring of radius width/8 on a locked zero cell, and the outer ring inset by 2 px for active or highlighted cells. The names say "state" and "index", but the things they hold are a ring paint, a piece drawable and a drawable resource id. That mismatch is the whole problem. Nothing is broken; the code just misleads whoever reads it.

So I rename by role. `cellIcon` becomes `fillIcon` and `stateIcon` becomes `pieceIcon`. `statePaint` becomes `ringPaint`, and I update the constructor comment about assigning it before `invalidate()` and the javadoc on `invalidate()`. `iconIndex` becomes `shown`, since it is the value being displayed. The inner `index` becomes `drawableId`, because it is passed straight to `ResourcesCompat.getDrawable` as a resource id. I keep the switch structure and every case exactly as it is. Collapsing it into arithmetic on `shown` is tempting, but it would change how the fallthrough default behaves and is not what this pass is about.

Two small tidy-ups sit alongside. The default branch calls `getResources()` into a local `res`, although the method already has `resources`, which the fill drawable uses. That is probably the same object, and I'll confirm where `resources` comes from before I drop `res` and reuse it. In `onMeasure` the `length` local only aliases `widthMeasureSpec`, so I pass the width spec twice directly and keep the comment about the square cell.

For the magic numbers I use the platform constants, which have identical values. 0xFFFF0000 becomes `Color.RED` and 0xFF000000 becomes `Color.BLACK`. In the touch listener, `target.progress = -256` becomes `Color.YELLOW`, which is 0xFFFFFF00, and in the setup panel `setGravity(17)` becomes `Gravity.CENTER`. Each of those files needs the import added. Because the values are bit-for-bit the same, no rendering changes. Writing the constants is better than adding my own named ints, because readers already know the Android names.

The risky part is that these fields are public. `fillIcon`, `pieceIcon` and `ringPaint` could be referenced by their old names anywhere else in the project, whether in tests, other views or debugging helpers. I need to search for `cellIcon`, `stateIcon` and `statePaint` and update every hit, or the build breaks. `borderPaint` and `crossPaint` keep their names. The constructor order matters too: `ringPaint` must still be assigned before the overridden `invalidate()` runs, because that method styles it, and `borderPaint` still relies on its field initializer.

A test should pin the behaviour, not the names. For a given cell state it should check that the cross paint is pure red with stroke width 8 and that the border paint is black with stroke style. The ring paint should carry `cell.progress` with stroke width 2. Measuring with any width spec should give a square view. A touch that locks a target should still set its progress to 0xFFFFFF00, and setup cells should report centre gravity. If those hold, the rename is behaviour-neutral.